When a relationships part is read and then written back, attribute values lose their XML escaping. A hyperlink target such as a URL containing "&" or a quote character, which reads in correctly as a decoded string, comes out as raw text inside the attribute. The resulting part is malformed XML, and neither Word nor our own reader can re-open it. Written-out Id, Type, Target and TargetMode values should be properly escaped, so that a read–write–read round trip keeps the original values.

`Rels.writeTo` builds each Relationship element by joining strings. It places `rel.mId`, `rel.mType`, `rel.mTarget` and, when present, `rel.mTargetMode` directly between double quotes. The parser probably hands back decoded attribute values, since an `&amp;` in the source turns into `&`. So whatever was escaped on input goes back out unescaped. A target like `a=1&b="2"` then produces a stray ampersand and an early closing quote. I'll route every attribute value through an existing markup escaper, `FormattingObject.escapeMarkup`, so I don't write yet another one in this class. I'm assuming it escapes double quotes as well as `&` and `<`, and that needs checking, because quotes are what break the attribute here. I'll escape all four attributes, not just Target. Ids and Types are normally plain, but nothing in the reader enforces that. The null check on `mTargetMode` stays as it is, so TargetMode is still written only when the parsed Relationship had one.

The test should parse a Rels from an in-memory stream whose Target holds both `&amp;` and `&quot;`, and whose TargetMode is External. It writes the Rels through a `ZIPWriter` into a byte buffer, reopens the entry with a `ZipInputStream`, and parses it again. It then asserts that `getTarget("rId1")` equals the fully decoded URL and that `mTargetMode` is still "External". A failure to re-parse would also show the output was malformed.